The foster section has nowhere to show foster stories. The backend already serves them as the foster story banner position of the banner list endpoint, but the foster view model cannot fetch them, so the screen cannot show this content. The view model should load that list, give it to the UI, and report a readable message when loading fails, the same way its other foster requests do. Other view models now take error text from one shared helper, and this one should match. The comment page result should also be exposed under a name that fits that convention.

The foster view model already handles detail, place list, comments, settle, status update, settle update and removal in one way. Each launches a coroutine, builds an RxHttp request, and attaches a parser. The read requests also retry timeouts twice, one second apart. Each then calls awaitResult to set a success LiveData and turns any failure into text with getErrorMsg(it). The shared net package now exposes that text as an errorMsg extension. The home view model and the new upvote loader both read it.errorMsg, so this file should import errorMsg and use it everywhere. Otherwise it stays on the old helper and may stop compiling. Every onFailure keeps writing to the same error LiveData as before; only how the message is read changes.

The missing piece is foster stories. They come from v1/banner/position/list with bannerPosition set to BannerOp.FOSTER_STORY.type, which is the same endpoint the home view model calls for its banners. I'll add a loader beside the others that posts JSON with that one field, and a pair of LiveData for it: a list of CommonBannerBean and a String for the error.

I need a parser for the response. ServeViewModel already has a BannerParser, and it is reachable as ServeViewModel.BannerParser(). I'll reuse it rather than declare a fourth banner parser here. The home view model's buildBannerListAsync is not a good model either way, because it catches every throwable and returns an empty list. That suits a home page that merges several sources. This screen should instead show an error the UI can react to, so I'm keeping the awaitResult and onFailure pattern.

I'll apply the usual retry: two retries, one second apart, and only for TimeoutCancellationException. Other failures go straight to the error LiveData. No cache mode is set, so it uses the default, like the other foster reads. An empty list from the server is a success and is posted as is. The UI has to treat an empty list and an error as different states. As elsewhere in this class, only one of the two LiveData is set for any one call.

I'm also renaming commentPage to commentsResult, both the property and the spot in the comment loader that sets it. This breaks every observer of the old name, so I need to search the foster activities and fragments for commentPage and update them. I also need to check that any screen that wants stories actually calls the new loader and observes both the list and its error.

A test should pin down the following. A story request sends bannerPosition equal to the FOSTER_STORY type. A successful response ends up in the story list, and the story error stays unset. A non-timeout failure sets only the story error, with the errorMsg text and without retrying. A timeout is retried up to twice before it is reported. For comments, a loaded page should appear on commentsResult. For the existing calls, a failure should still reach the same error LiveData as before, now carrying the errorMsg text.